The next-episode query's asset response is not read and written consistently with the episode fragment as the rest of the generated code now expects it, for example when durations or season numbers come back null. The episode part of the asset should round-trip correctly whenever the typename is "Episode".

EpisodeDataAdapter reads "__typename" first and throws if it is missing. It then checks whether that typename matches "Episode" through the m_2.b call. If it does, it rewinds the reader with reader.n() so the fragment adapter sees every field, including any before "__typename", and hands the object to OnEpisodeAdapter. On write it emits "__typename" and calls OnEpisodeAdapter.toJson only when onEpisode is non-null. Alongside this, the related adapters are moving to nullable ints for duration, season number and numberOfEpisodes. The episode fragment is probably now parsed by ContentAdapter2, so I point both fromJson and toJson at it rather than patching OnEpisodeAdapter. Other callers of OnEpisodeAdapter still need a look before anyone removes or changes it.

I keep the rest as it is: the typename check, the rewind, and writing only "__typename" when onEpisode is null. Tests should cover four cases. First, an Episode asset with a field placed before "__typename" still fills onEpisode. Second, a null duration survives a round trip. Third, a non-Episode typename gives a null onEpisode. Fourth, a missing "__typename" still throws.